Sharing a moment to a contact from the share sheet sends a chat message with its fields mixed up: the chat id and the message body land in each other's slots. The recipient gets a broken share card or none. The send request must carry the correct chat id, the moment reference in the content, and the recipient's tid. The test must catch this kind of mix-up.

The share test today opens the sheet and finds "Dave" anywhere under the decor view, then clicks whatever `TchatUi.find` returns. That may not be the row the adapter listens on. It then only checks that the send request contains `"tid":42` and the digits "31". The digits could appear anywhere, so a request with `msgChatId` and content swapped still passes. The cause of the swap is argument order. `RelationViewModel.sendMsg(chatMsgId, content, chatTid)` builds `SendMsgParam` with chatMsgId first, but the param probably takes content first. `ChatFragmentBase.realSendMsg` passes content first, so in normal chat the two swaps cancel out. Any caller using the declared order, as the share path probably does, gets scrambled fields.

I'll fix both sides so each matches its declared order, instead of adding a third swap in the share caller. Other callers of `sendMsg` still need a look.

The test should pin the exact payload: `"msgChatId":"chat-9"`, the escaped `\"momentId\":31` inside content, and `"tid":42`. For the click, I'll take the `rv_friend` RecyclerView, wait on its rows, then measure and lay it out so real children exist. I'll click the child that shows "Dave".